The coroutine body that renders each KzIinState on the IIN input screen is written against base types whose names are unclear (Nc.j_2, Lc.b_2, Mc.a_2, and a ResultKt.a call). It is hard to see that it is an ordinary Kotlin suspend lambda or to build it against the real coroutine library. It should use the standard Kotlin coroutine types and result check instead, as the sibling coroutine classes in the project are being changed to do. How it renders the inline error, loading, navigation and error states must not change.

Today KzIinInputCollector extends Nc.j_2 and passes arity 2 plus a continuation to its superclass. Its constructor takes Lc.b_2, and create both takes and returns Lc.b_2. invoke casts the second argument to Lc.b_2. invokeSuspend reads Mc.a_2.COROUTINE_SUSPENDED into a local and calls ResultKt.a(obj) before it reads the flow state. Those names are unclear, but the shape is the standard compiled suspend lambda: a continuation-typed create, an invoke that creates and then runs invokeSuspend with Unit, a suspension marker, and a failure check on the incoming result. So the fitting replacements are SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I use fully qualified names rather than new imports. That keeps the edit inside the signatures and the first lines of invokeSuspend, and it matches how BitmapRotator, ClearInputEffect and BitmapCropCoroutine are being changed. WalletCardPaymentInit imports CoroutineScope instead, so both forms occur. Unlike those scope-launched bodies, this collector's invoke casts its first argument to KzIinState, not a scope, so that cast stays as it is. Only the continuation cast changes. The super(2, continuation) call, the captured fragment and views, and the event field set in create also stay the same.

The state-rendering logic after throwOnFailure is left alone. Further files change too, so I still need to search for any remaining Nc.j_2, Lc.b_2, Mc.a_2, pe.D_2 or ResultKt.a references. A test should check that the collector compiles against the library types. It should also check that feeding each FlowState gives the same UI effects as before, with an idle state refreshing only the inline error from errorKey. Finally, invokeSuspend should rethrow when it is handed a failed result.